The receiver that reacts to package install and update broadcasts is hard to read. Its variables have vague names such as `key`, `text` and `intent2`. Framework actions, categories and extras are written out as raw strings. One condition is written as `true ^ …` where a plain negation is meant. We want this code to read clearly, with its behaviour unchanged: the same broadcasts handled, the same calls into the app manager, and the same log output. That makes future fixes in this area easier to review. Related tidy-ups are going through other launcher classes at the same time.

Right now `onReceive` reads the action into `key` and the package name from the intent data into `text`, then logs both along with the replacing extra. If the broadcast is not a `PACKAGE_ADDED` with the replacing flag set, it hands the intent to `handleIntent` and stops. Otherwise it looks up the stored `App` by package name. It builds a second intent, `intent2`, for the MAIN action with the LAUNCHER category, and resolves the launcher activity. If the resolved class name differs from the stored one, it rewrites the original intent's action to fully-removed, calls `handlePackageChange`, rewrites it to added, and calls again. If the class name is the same, it calls `updateApp`. None of that logic is at fault. The problem is only that the names and literals hide what is going on.

I'm renaming `key` to `action`, `text` to `packageName`, `intent2` to `launcherIntent`, and the outer `e2` to `e`. The inner catch already uses `e`, but it is scoped inside the outer try, so there is no clash. I'm replacing each string literal with the matching `Intent` constant: `EXTRA_REPLACING`, `ACTION_PACKAGE_ADDED`, `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `ACTION_PACKAGE_FULLY_REMOVED`. Those constants hold exactly the strings used now, so the comparisons and rewritten actions stay identical. `true ^ x` on a boolean is the same as `!x`, so the negation is a straight swap. I'm keeping the structure as it is, including reusing the incoming intent and the two try blocks. Restructuring would mix a behaviour change into what should be a pure readability pass.

One thing I notice but am not touching here: the log line calls `intent.getExtras().getBoolean(...)` before the inner try. So a broadcast with no extras probably lands in the outer catch before the inner try is reached, which doesn't match what the comment above that try describes. That deserves a separate look rather than a quiet change inside a rename. The sibling changes across the launcher are similar: SDK version constants, clearer local names, and a renamed height helper in the settings class. None of them alter this receiver's callers.

A test should pin the unchanged behaviour. A broadcast that is not a replacing `PACKAGE_ADDED` goes to `handleIntent` only. A known app whose launcher class changed produces a fully-removed call and then an added call on the same intent, in that order. A known app with the same class produces one `updateApp`. An unknown package does nothing. An intent with no data is caught and logged rather than thrown.